Across the app, a number of methods store a value in a local variable only to return it on the very next line. Static analysis flags this as a redundant local, and it adds noise to already long classes such as the photo-taking activity. The cleanup should cover the time-string helper, the shoot, movie-download and resized-image background tasks, and the similar helpers elsewhere. Nothing the app does should change.

In this activity the current-time formatter assigns the result of formatter.format(currentTime) to dateString and then returns it. The takePicture task's doInBackground does the same with result, the movie download task with bytes from getRawData(), and the resized-image task with ptpobj from getResizedImageObject inside its try block. In each case the local is never read again and nothing happens between the assignment and the return. Returning the expression directly therefore keeps the order of evaluation, the returned value and the exception behaviour the same. The resized-image call stays inside its try, so any throwable is still caught and logged by the existing catch. I keep the inline comment on that call so it isn't lost. I could suppress the inspection instead, but that would leave the noise in place. Renaming the variables wouldn't help either, because they add nothing a reader needs.

The same pattern appears in PublicBeen's JSON builder, InputUserDialog.getVlaues, the photo manager's time formatter and NetworkTool's IP string builder, so I fix those in the same pass for consistency. Other files probably have more cases, and I'll go through the inspection results to catch them. No new logic comes in, so existing behaviour is the thing to preserve. A simple test could check that the IP conversion and the JSON string are unchanged for fixed inputs. The camera tasks are best confirmed by a quick manual shoot and download.